The restaurant status text in the search screen still reads the status through the old getter-style accessor on the restaurant model. The model now exposes the current status as a plain Kotlin property, so this code should read it that way. The wording of the status text must stay the same.

In SearchRestaurantOrCuisine, the status label is built in two branches that do the same thing. If the restaurant's current status equals "preorder", ignoring letter case, the label reads "Currently taking pre-order". Otherwise it reads "Currently " followed by the status. Both branches call restaurant.getCurrentStatus(). The restaurant model probably now offers currentStatus as a Kotlin property, and the explicit getter call no longer fits, or may not even compile.

I'll swap each call for restaurant.currentStatus. The comparison and both strings stay exactly as they are. I'm not merging the duplicated branches or changing behavior here. That would widen the scope of a purely mechanical accessor update.

Other places that still call getCurrentStatus() need a look, since those callers probably break the same way. One thing to check: whether currentStatus can be null, because calling equals on a nullable value would then need handling.

A test should pin down three cases: "PreOrder" yields "Currently taking pre-order", "closed" yields "Currently closed", and the output is the same in both outer branches.